Several adapters and fragments use local variable names that don't describe what they hold, which makes the code misleading to read and maintain. In the home screen adapter, the course item binds the tag view to a variable named `title`, while the activity item calls it `hotImg`. Similar mismatches appear elsewhere, such as a subtitle view called `time`, an article URL called `shop_url`, and a `HotelFragment` held in `homeFragment`. These should be renamed so each name matches its contents, with no change in behaviour.

In the course item's `convert`, the view looked up by `R.id.tag_txt` is stored in `title`, next to `courseTitle`, which actually holds `title_txt`. The tag visibility logic is correct: it shows the view and sets `getTags()` when the tags are non-null and not blank after trimming, and hides it otherwise. But the name makes it look as if the title is being hidden. The activity item stores the same `tag_txt` view in `hotImg`, which suggests an image even though it is a `TextView` that receives `getTag()`. The code simply has misleading names and no functional bug, so the fix is a pure rename, not a restructuring.

I'll call both of them `tag`, because each refers to the `tag_txt` view. Using one name for the same view id in both items keeps the two `convert` methods parallel. In the activity item I can keep `title` as it is, since there it really does hold `title_txt`. The same pass fixes the related files. In the teacher article item, `time` becomes `subTitle` and `shop_url` becomes `article_url`. The bundle keys "article_id" and "AricleUrl" stay exactly as they are, because the existing comment says they have to match what the details activity reads. In `CenterTab`, `homeFragment` becomes `hotelFragment`, and `tab`/`tab11` become `hotelTab`/`productTab`. The add order stays the same, with `productTab` first, so the tab positions still match the page indices.

All of these are local names or the package-private `homeFragment` field, so no callers outside the package should break. Still, I should grep for any other reference to the `homeFragment` field. There is no new behaviour for a test to pin down. A build, plus a quick look that the tag shows or hides, the text binds and the tab order are unchanged, is enough.